The board package has a class named Board2 that sits beside Board and GemBoard. The name says nothing about what it does. It tracks the obstacle cells: stones that hold no gem, locks that keep a gem out of play, per-cell flags the cue sprites wait on, and the sideways offset used when drawing. Anyone reading Board, the scenes, SpriteAnimator or the board tests has to open the class to learn what it is. Rename it to say it is the obstacle layer. Behaviour must not change, and the existing board tests must keep passing as before.

Board2 is a static helper. Board calls it from start-up (initBoard), from highlight drawing, from landing-row search (isCellEmpty, isMarked), and from the pick logic (isPickDue, isColumnEmpty, lastFilledRow). Both scenes call its tick each frame, and GameScene calls its render. SpriteAnimator reads its rendering flag, hasFlag and clearCellFlags to drive the cue animations. Every one of these is about the cells that obstacles cover or block, so a name like ObstacleLayer says what it is. Splitting or merging the class into Board would be a bigger change. I only want the name to stop hiding the intent.

The same goes for one method. SpriteAnimator adds Board2.getTimeLeft() to the cell x before shifting into 16.16. A time-left value in a pixel sum reads like a bug. In that position it acts as a horizontal slide offset, so I'm renaming it getSlideOffset. I'm keeping the odd operator precedence as it is, since the existing comment documents it and a rename must not change arithmetic. The comment in findLandingRow that says "empty in Board2's sense" and the one on the column pick also need the new name.

The remaining work is mechanical but has to be complete. Every import and call site moves to the new name: Board, LevelScene, GameScene, SpriteAnimator, the test, and probably other files I still need to find with a project-wide search. That search should also catch reflection or string lookups, though I expect none. Since the class is only referenced statically, the compiler will flag any code reference I miss.

In the test, the board() helper waits for !isRunning(), and then blanks any cell where isCellEmpty holds and fills the rest. The stone/lock test asserts isCellEmpty(2, 1) and isSpecial(0, 1) before the swap and their clearing after it, and filled() checks the same emptiness rule. I'll only point these at the renamed class. Unchanged assertions passing is the evidence that the rename kept behaviour intact. No new test is needed beyond the code still compiling.